Game timer analytics lose data because card interval and game type are reported into the same custom variable slot as cards visible. Each value overwrites the one before, so only game type survives. Each of the three values should be kept and reported separately.

In game_timer, the block that reports analytics calls google_tracker.Set_Tracker_CustVar three times, each with slot index 2: once for gtCards_Visible, once for gtCard_Interval and once for gtGame_Type. It then dispatches. A custom variable slot holds one name/value pair. Setting the same index again replaces the earlier pair, so by dispatch time only gtGame_Type is left in slot 2. The fix is to give each value its own index. Cards visible stays at 2, card interval moves to 3 and game type to 4. The scope argument stays at 3 for all of them. I keep the existing calls and only change the slot numbers.

The same mistake is in google_tracker itself. There vGame_Type reuses slot 2 after vCard_Interval, so it moves to 3. I should also check whether anything else uses slots 3 or 4 with a different meaning in the same session, and whether the tracker caps the highest slot number it accepts. A test should stub Set_Tracker_CustVar and confirm that each name arrives with its own distinct index before dispatch.